The driver job tests in DriverJobsTest create, fill and drop scratch tables named with a bare "q_" prefix (q_dml, q_prep, q_batch, q_multi, q_tx, q_meta, q_copy, q_upd), plus an index and temp files named the same way. A short generic prefix like that can clash with tables that other tests or people keep in the same database. Because each test starts with DROP TABLE IF EXISTS, a clash can silently remove someone else's table or make a test fail for reasons unrelated to the driver. Each test should keep working only on objects whose names clearly belong to this suite.

Every data-touching test in DriverJobsTest follows the same pattern. It drops a scratch table if it exists, creates it, runs its checks, and drops it again. The names are q_dml, q_prep, q_batch, q_multi, q_tx, q_meta (with an index q_meta_name), q_copy and q_upd. The copy test also makes temp files with the prefix "q_copy". The tests run against a shared database reached through connect() in QueenTestBase, so these names share a namespace with whatever else lives there.

The problem is the prefix. "q_" is short and generic, and I cannot rule out that other suites, fixtures or a developer's own work use names like q_tx or q_meta. I have not checked every other test for such names. It still needs a look, but the risk alone is enough. The opening DROP TABLE IF EXISTS is the worrying part: on a clash it quietly destroys a table that is not ours. If another test holds that table concurrently, we get flaky failures that have nothing to do with the driver. Using the suite's own name as a full prefix, queen_, makes ownership obvious and collisions much less likely.

I could make the names unique per run, for example with a random or timestamp suffix. But several assertions quote the table name literally in server error text, such as relation "queen_dml" does not exist. The metadata test also compares getTables output to an exact string. Dynamic names would push string building into every assertion and make failures harder to read. A fixed, descriptive prefix keeps the tests as plain SQL, and the create-and-drop pattern already handles leftovers from an aborted run.

The rename has to be complete inside each test, or a test creates one table and queries another. So I need to cover the CREATE, INSERT, UPDATE, DELETE and SELECT statements, the batch and prepared statements, the multi-statement string in readsSeveralResultsOfOneString, and the COPY FROM/TO commands. The expected error messages must match the new names, in both the missing-relation check after dropping queen_dml and the one after dropping queen_copy. In describesTheDatabase, the index becomes queen_meta_name and the GRANT targets queen_meta. Every metadata call that takes a table pattern (getTables, getColumns, getPrimaryKeys, getTablePrivileges, getColumnPrivileges, getIndexInfo) gets the new name. The expected "[queen_meta]" and the INDEX_NAME check change with them. The temp file prefix in copiesFromAndToClientFiles becomes "queen_copy" for consistency. It only affects the file name, since the path is passed into COPY as a whole.

One subtlety: metadata table arguments are patterns, so the underscore in queen_meta acts as a single-character wildcard, just as it did in q_meta. getTables could in principle match a similarly shaped name, and the exact "[queen_meta]" comparison would then fail. The longer prefix makes an accidental match less likely than before, and I am not escaping the underscore. The SQL state check ("42000") and the row counts do not depend on names and stay as they are. Tests that make no tables need nothing, and neither does the cursor fetch over generate_series.

No new test is needed, because the existing ones are the subject. What they must still pin down is the behaviour they already assert: row counts from executeUpdate, batch results, parameter metadata, multiple results, commit and rollback, metadata lookups, COPY round-tripping of UTF-8 text, and updatable cursors. After the change I will run the whole class and confirm every test passes and leaves no queen_ tables behind. That shows the rename is consistent throughout and that the missing-relation error messages now quote the new names.